The HTTP request helpers (HttpRequestImpl, HttpRequestBuilder, HttpSimpleRequest) make callers attach an API with a method called `c` and send it with a method called `i`. At call sites such as the withdraw screen's balance, account-list, withdraw and SMS-code requests, these single-letter names say nothing about what they do. That makes the code hard to read, review and change safely. Callers should instead write `setConfig(api)` and `request(callback)`. Every screen and helper that sends requests should use these names, and request and callback behaviour should stay exactly as it is.

Today every network call in this activity follows the same pattern. It creates an HttpRequestImpl or HttpRequestBuilder with the activity and 1, calls `c` with an Api object (PaymentBalanceApi, PaymentWithdrawAccountsApi, PaymentWithdrawApi, GetCodeApi), then calls `i` with an HttpCallbackProxy whose overrides guard on isFinishing. The pattern works, but nothing in the names `c` and `i` tells a reader that one sets the request configuration and the other dispatches it. The same pattern appears in the account list, badge store, profile, short-video, system-message and dress-up screens.

I'm giving the callers the descriptive names `setConfig` and `request` and moving every call site over in one pass. I'm not adding extension aliases or leaving comments beside `c` and `i`. Aliases would leave two spellings for one operation and invite mixed use. Comments would not help at the call sites, where the confusion actually is. This is a pure rename: the Api objects, their setters, the callback types and the isFinishing and isAdded guards all stay as they are.

Name resolution needs a check. In the withdraw path, `request(...)` is called inside an `apply` on HttpRequestBuilder, so it resolves to the builder's member; the activity's own methods are named requestBalance and requestWithdrawAccounts, so nothing clashes. In the SMS path, a local `val request` leads to `request.request(...)`, which reads oddly but resolves correctly. LiveSystemMessagePage chains `.request` directly after `apply`, which also works. Every other caller in the project, HttpSimpleRequest users included, has to move too, or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that requestBalance, requestWithdrawAccounts, the withdraw submit and the code send each still issue one request. It should also confirm that success and failure callbacks are delivered as before, including that the countdown starts only after a successful send.